On the corporation CEO step, a resident certificate holder's ID card row asks for the card's expiry date. Picking a day on that row's calendar doesn't work properly today. The picked day is stored as a national ID's issue date, so the row does not show the day that was picked, and the submission does not reliably carry it. The chosen day should appear in the row as yyyy-MM-dd, and it should reach the built submission's `idIssueYmd`. Without this, foreign CEOs cannot complete the step with the date they actually entered.

In `PickerClickListener`, kind 0 is the ID card's date pick. It converts the `CalendarDay` and always writes it to `viewModel.issueDate` and `issueDateState`, whatever `viewModel.idType` is. For an `ARC_NO` card the relevant value is the expiry date, not an issue date, so the pick lands in the wrong field. The fact that the row stays blank, or shows something else, comes from the observer wiring in `CorporationStep2Fragment`. There, the lambda of kind 3 that updates the `issueDate` view is attached to `issueDateState`. I want that row to follow `expiryDateState` instead.

My fix branches in the listener. When `idType == ARC_NO`, it sets `expiryDate` and `expiryDateState`. Otherwise it keeps setting `issueDate` and `issueDateState`, so the national ID path stays as it is. I also point the fragment's state observer at `expiryDateState`. I'd rather do this than add a second picker kind, because the row and its calendar are shared. Only the meaning of the date changes with the card type.

I still need to confirm two things. First, that the national ID row still refreshes through the kind 2 observer on the other issue-date LiveData after the rewire. Second, that `buildSubmitData` puts `expiryDate` into `idIssueYmd` for a resident certificate. Both probably hold, but I haven't verified them. I'm also updating the class comment to describe kind 0's two meanings.

For the test, I'm extending the existing resident-certificate scenario, the one where the stay limit shows and the issue place and status are hidden. It taps `issueDate` and picks 2025-05-31. It then asserts that the row text reads "2025-05-31" and that `buildSubmitData` on the fragment's view model gives that `LocalDate` as `idIssueYmd`. The calendar steps in `idCard` get pulled out into a shared `pickDay` helper, so both flows pick a day the same way and then settle. Separately, the launcher script's calendar command gets a note for days the calendar adapter disables, because tapping such a day quietly does nothing.